Two Robolectric tests each repeat the same steps: build an options menu on MyActivity, pick Settings, then fetch the Intent it starts. The test helper for driving the app should offer this as one user-level action, so both tests read as what a user does and stay in step.

Right now MyActivityTest and SettingsTest each build a RoboMenu over MyActivity, call onCreateOptionsMenu and then onOptionsItemSelected on R.id.action_settings, and read the started Intent through shadowOf(activity).getNextStartedActivity(). MyActivityTest also sets up its own activity with Robolectric.buildActivity rather than using App, so it is not launched the way the other tests launch it. The App helper already holds main and has a nextStarted() method for reading started Intents. So I can add one method on App that performs the menu pick on main and returns nextStarted(). That matches how the existing tab helpers sit next to it.

Both tests then call this one method. MyActivityTest switches to new App() and app.main. The RoboMenu, shadowOf and Activity/Intent imports leave the tests and the RoboMenu import moves into App. SettingsTest passes the returned Intent straight into buildActivity for PrefsActivity. The assertions stay as they are: the Intent's component class is PrefsActivity, and the preference summaries are unchanged. My assumption is that nextStarted() reads from main's shadow. If it does not, it still needs a look.